The home screen caches every slide-list reply before checking whether it parses. When a bad or partial reply arrives, that broken copy replaces the last good one, and the next launch has no usable cached slides to show. Only replies that parse fully should be cached.

Right now `httpSuccess` handles "get_slide_list" by calling `JsonSaveApp.findAndSaveJsonApp` under the key "galler" before it tries `new JSONArray(data)`. If the array is malformed, or one slide fails to parse partway through the loop, the exception stops the processing. The bad text is already stored by then, so it overwrites the last good list. The cached copy that initData feeds back through this same method is probably replayed the same way, so the bad data keeps coming back.

I'll move the save to just after the loop that adds each `ad` to `datas`, inside the try. It then only runs once every slide has parsed, and any failure skips it, leaving the old cache alone. One side effect is that a cached reply replayed from initData gets saved again unchanged, which is harmless. A test should feed in a malformed reply and check that the stored "galler" value is still the previous one. A valid reply should still update it.